The keynote renderers pick their render path, the page index and the failure handling by comparing fileType against the bare numbers 1, 2 and 3. Nobody reading the code can tell which kind of file each number means without the comments. A newcomer can easily mistype one and send a file down the wrong path. The comparisons should name the file kinds (multi-page PDF, image, cached image) so the intent is readable, without changing how any file type is rendered or retried.

Today KeynoteView's render method tests fileType == 1 in two places. The first sets the page index to getPageNum() - 1 for multi-page files and to 0 otherwise. The second, on a failed render of the still-current page, reports code 3 to keynoteViewListener and refetches without forcing a download. Then fileType == 2 || fileType == 3 selects the bitmap-decode path, and inside its error consumer fileType == 2 alone gates the check for a missing file and the cache-drop refetch. The Kotlin KeynoteStaticView repeats the same literals in the same spots. The comments ("fileType 1 files hold many pages") exist only to explain what the numbers mean. That points to the fix: give the values names once, in a KeynoteFileType holder of int constants (PDF, IMAGE, CACHED_IMAGE), and compare against those.

I'm keeping them as int constants instead of an enum. fileType arrives as an int from wherever the page data is built, and an enum would mean converting at every entry point. Both views must switch together so the two renderers stay consistent. The mapping must be exactly PDF = 1, IMAGE = 2, CACHED_IMAGE = 3. Behaviour should not change, so a test should pin down that PDF computes pageNum - 1 and that image types render index 0. It should also cover that only IMAGE takes the missing-file retry and CACHED_IMAGE does not. Other places that compare fileType to literals probably deserve a look too.